Inventory search breaks as soon as a criterion contains an apostrophe. This applies to the inventory number, application id, asset key, batch number, free-field values and rubric/field names. On MariaDB and MySQL a backslash in a value also corrupts the query. Searches like these should simply work.

Two other problems need fixing. When an item is saved, changed values in movement fields are not written back to the database. When a batch of items spans several company codes, the asset key from an earlier code carries over into the next one.

The search code builds its SQL as text. Every user-supplied value goes into the statement between single quotes with no treatment at all. That covers rubric and field names and the compare strings in the attribute filter, each inventory number in the chunked `i.nummer IN (...)` lists, the free-field keys `pKey` and `pKey2`, the applid/anlkey/batchnum filters, and the shared helper that appends either `field='value'` or the non-exact variant. A single `'` ends the literal early, and the statement either fails or means something other than what was asked. MariaDB and MySQL also treat a backslash inside a literal as an escape, so a trailing `\` swallows the closing quote.

Switching every one of these to bind parameters would be the thorough approach. But the query shape is dynamic: the IN lists are split into groups of 10, clauses are added conditionally, and a caller-supplied where fragment gets appended. Moving all of that to parameters probably means reworking how the statement is executed downstream. A small private escaping function is much less invasive. It doubles single quotes, and it doubles backslashes when `getSql().getDataBaseType()` reports MariaDB or MySql. I apply it at every point where a value is placed inside quotes. In the helper I escape right after the blank check, so the null-for-blank logic stays as it is.

On edge cases, I use `String.valueOf`, so a null input becomes the text "null". That is what `StringBuilder.append` already produced for a null rubric, so behaviour there does not change. The compare-string values and `pKey`/`pKey2` are only escaped once they are known to be non-null or have been defaulted to "". I also have to make sure nothing is escaped twice. The attribute values are escaped once when they are assigned, and later they are only concatenated, so that is fine. The backslash doubling has to stay limited to those two database types, because elsewhere a backslash is an ordinary character and doubling it would change the search value.

In the update path, `freifelder` and `freifelder0` are both loaded from `origInventar`, which makes them identical. The second map is probably meant to describe the `orig` state so the two can be compared, so it should be loaded from `orig`. In `reorgBewegungsFelder` the movement values get new content through `bcv.setValue(...)`, but nothing persists that change. I'll call `SQLHelper.updatePrimaryKey(getSql(), bcv)` right after setting the value. That call probably throws a checked exception, and the method signature should stay as it is, so I'll annotate the method with `@SneakyThrows`.

In the batch loop, when the company code differs from the previous item, the code reloads `buckr` and its parameters. The asset-key builder `sbAnlkey` is not cleared at that point, so content that belongs to the old company code is probably reused. I'll reset it with `setLength(0)` where the code switches to the new company code.

Tests should search with an apostrophe in each affected criterion, including a number inside a multi-chunk IN list, and check that the query runs and matches. Against MariaDB, a value containing a backslash should match exactly. An update that changes a movement field must show the new value after reloading. A batch covering two company codes must produce asset keys that contain nothing from the first code.